Every place that reads a seat from appData.vector has to cast the element to UserInfo before it can ask for status, dealer flag, card-seen state and so on. This happens in the game message handler, the activity and the robot handler. The casts make long conditions hard to read, and they hide the fact that the collection only ever holds players. The compiler also cannot catch a wrong type being put in. I want seat lookups to read directly as player objects, with no change in game behaviour, so the turn and status logic is easier to follow and maintain.

Right now appData.vector is used as an untyped collection, so every call site wraps the lookup as ((UserInfo) act.appData.vector.get(i)) before calling getPlayerStatus, isDealer, getPid, isCardSeen, isIngame, setPlayerstatus, setCardseen or setIngame. In GameMessageHandler this shows up in the refresh loop, the dealer setup that gives the opening seat status 4, the card-seen case, the turn hand-off that resets the previous player's status to 1 or 0 and sets the next to 4 or 0, the show/withdraw path, and case 26. The same pattern repeats in Game3Activity and Game3Handler. Some conditions chain three or four casts, and the parentheses make them hard to read.

The root cause is that the collection's element type is not stated, so the compiler only knows it as Object. The proper fix is to give the vector's declaration an element type of UserInfo. Then get returns a UserInfo and every cast becomes redundant, so I can drop them. That declaration change is the other thing that has to happen, and I still need to look at where vector is declared and filled. A cheaper route would be a small accessor on the activity that returns a UserInfo for a seat index. But that keeps the cast inside the helper, leaves the raw collection open to wrong insertions, and adds a new name for something get already does. Typing the collection is the smaller and more honest change.

Removing the casts does not change runtime behaviour. A cast on a value that is already typed is a no-op, and the null guards stay where they are: each `vector.get(x) != null` check before a dereference remains, and empty seats still take the same branches, such as setStatusText(i, 6) in updatePlayerStates. I am deliberately not tightening or restructuring any of the surrounding logic, including the dealer loop's break, the livePlayer counting over five seats, or the status numbers. That keeps the change purely about the types.

The edge case to watch is anything that puts a non-UserInfo value, or uses raw-typed access, into the vector. Today such code would have failed with a ClassCastException at the read site. Once the field is typed, it should fail to compile instead, so any writer that breaks needs a look rather than a new cast. Game3Handler also reads the cardModel and computePack fields directly off the element. Those reads work the same once the element type is known, since they previously went through the cast too. Setting the seated players to ingame in the activity, and the level update on seat 0, simply lose their casts.

Beyond the declaration, the work is mechanical: every `(UserInfo)` wrapper around `appData.vector.get(...)` goes, along with the extra parentheses, across the three classes. I will let the compiler guide me. If it still flags a cast as required anywhere, that means some path sees the collection as raw, and I fix the type there rather than keep the cast.

A test should pin down that behaviour is unchanged. After the dealer setup message, the first occupied seat after the dealer has status 4. On a turn hand-off, the previous in-game player goes to 1 if they have seen their cards and 0 if not, and the next seat gets 4 if seen, else 0. A withdrawn player ends up not in game with status 3 when active. Null seats must not throw. The check that nothing but UserInfo can be stored is best left to the compiler.